Sharing the quiz result screenshot names the saved JPEG after the raw Date's default string, which contains spaces and other awkward characters, rather than the intended timestamp. The saved file should get a clean, date-based name in the year-month-day, hour-minute-second form the code already spells out.

In shareScreenshot I create a Date, call DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern, and then throw the result away. The path string is built by concatenating `now` directly, so Java calls Date.toString and the file ends up named with the verbose default form (weekday, month name, time zone, spaces) plus ".jpg". That is the whole bug: the formatting call is there but its result is never used.

The simplest fix is to keep the CharSequence that DateFormat.format returns in a local and use it in the path instead of `now`; nothing else in the method needs to change. I'm keeping the existing pattern as is. Note it uses `hh` (12-hour) and colons, so two shots twelve hours apart could collide, and colons may not suit every filesystem; that probably deserves a look later. A test could check that the saved path ends with a name matching the pattern and no longer contains spaces.